The date dialog rolls an impossible date into the next month. Suppose I pick day 31 in January, then switch the month spinner to April. The dialog then moves to 1 May, not the end of April. The same happens when the year changes, for example 29 February in a non-leap year. The same wrong date is passed back when I confirm. The chosen day should stay in the chosen month, capped at that month's last day, so 31 with April gives 30 April. Today users can end up with a month they never selected, and the calculation runs on that wrong date.

Three places in the dialog build a Calendar from the remembered day in day[0], the month spinner position and the year field. One is the confirm handler that calls datePicked. The other two are the year-text listener and the month-spinner listener, which sync the calendar view. In the confirm handler the day is set first, then month and year, and the comment there even describes the rollover as intended. In the two listeners the calendar starts from the view's current date. Month and year are changed while the old day is still set, and then day[0] is applied. Calendar is lenient, so a day past the month's end overflows forward, and a day that was fine in the old month can be past the end of the new one.

The fix I want is to pin the day to 1 before touching month or year. That way the month and year assignments cannot overflow. After that I set DAY_OF_MONTH to the smaller of day[0] and getActualMaximum(DAY_OF_MONTH) for the now-fixed month and year. I considered calling setLenient(false) instead, but that makes Calendar throw instead of picking a sensible date. I also considered clamping only in the confirm handler, but then the calendar view would show 1 May while the result said 30 April. So all three sites get the same order: day 1, month, year, clamped day. The old comment in the confirm handler has to change to describe the new behaviour.

Edge cases: leap years are covered by getActualMaximum being read after the year is set. When the year text is not four digits, the month listener keeps the calendar's current year, and the clamp then uses that year. That is fine. day[0] itself is left unchanged, so going back from April to January should still give 31. The spinner position is still used directly as the Calendar month, so the month array must start with January.

A test should start a date dialog, choose January and click 31, then select April. It should check that the calendar view shows April. It should set the year to 1990 and check that the view's day is 30. It should confirm and check that the chosen button's text starts with "30 ".